The acknowledge-alert helper in DialogHelper now names its button callback `onAction`, and some other call sites already use that name. The two over-the-cap quantity alerts in CartQuantityListener still pass `onConfirm`, which no longer matches the helper. They need to use the current name so the file compiles and the confirm step still runs.

Today, when a quantity change in CartQuantityListener goes past the cap (delta > ref.element), the listener shows DialogHelper.showAcknowledgeAlert. It passes the follow-up work as a named argument `onConfirm`. In one path that work is a QuantityCallback built from the ref, binding, previous value, entry and limit. In the other path it is a TaskFunction. Other callers, such as the checkout binding and DetailConsumer, now pass `onAction` to the same helper, so the parameter is probably renamed there. These two calls have to follow.

I only change the argument name and keep the callback objects as they are. Wrapping them in a lambda, as the checkout binding does, would be fine but is not needed here. The under-cap branch still calls onQuantityChanged with only the delta, and that stays. A test should check that an over-cap change shows the alert and runs the callback only on confirm, and that an under-cap change reports only the added amount.